The comments in CopyChallengeTest carry labels like "C1" and "C2" that point to an outside list of cases. A reader of the test alone cannot decode them. The comments should read as plain descriptions, so the test explains itself without that list.

CopyChallengeTest drives the rhythm challenge of copybook 302 (music 101). It waits for ChallengeBookScoreShowActivity to start, then checks that the result is uploaded as the copybook's challenge copy and that its score is the sum of the characters. The class Javadoc and the inline comment before the upload check tag these steps as C1 and C2. Those tags mean nothing inside the file. They probably come from a case numbering that lives elsewhere and can drift.

I'm dropping the tags and keeping the descriptive wording, so the comments say what is checked without any cross-reference. This touches comments only. The waits, timeouts and assertions stay exactly as they are, so there is nothing new to test. Other test files probably use the same labels, and I'll look at those so the cleanup is consistent across them.